The home screen's channel cards declare their shared title style and the selected/unselected name weights with types and constants whose names say nothing. A reader cannot tell which font weight a selected card uses or what kind of object the shared style is. Nearby screens have the same problem. I want these declared with the standard Compose text style and font weight names, so the intent is readable and later styling changes are easy to review. What users see must not change: the same shadowed title style, and the same heavier name when a card is selected.

Today the shared `titleStyle` is declared as `C0.L_2`. The static block builds it from a shadow: a `b0.P_2` made of a colour, an offset from `E3.d_2.b(0.0F, 2.0F)` and a blur of 8.0F, plus a trailing mask of 16769023. In `channelCard`, the number text reads this style into a local of the same opaque type. The channel name picks `H0.z_2.s` when `isSelected` is true and `H0.z_2.q` otherwise. The local is named `fontWeight`, but nothing at the use site says which weights these are. That is the whole problem: the behaviour is fine, but the names are unclear.

I want to declare the style as Compose's `TextStyle` and take weights from `FontWeight.Companion`, not from the bare static fields. The named getters (`getW800()`, `getW600()`) show the weight in the code itself. That is clearer than keeping the field access and adding a comment. The mapping has to be exact, or the selected-card emphasis quietly changes. I am treating `s` as W800 and `q` as W600 here. In the sibling screens I am treating `r` as W700, `p` as W500 and `l` as W100, and that last one deserves a second check given how it is used. The constructor call for the title style keeps the same arguments. I still need to confirm it resolves to a real `TextStyle` constructor with that parameter list and mask. I also need to confirm that `F.F0_2.b` accepts these types in its style and weight slots.

The same cleanup belongs in the other places that use these types: the ad title and subtitle in the card content, the subscriptions and speed-test labels, the track list heading and the schedule filter chips. The density lookup in the card content should also read through the named local rather than `u0.k0_2.f`. The composer bitmask arguments stay untouched, because only the declared types change, not the call shapes.

A test should pin down the resolved font weight for a selected and an unselected channel card (800 versus 600). It should also check that the title style still carries the shadow with 8.0 blur and a 2.0 vertical offset.